The login theme colours live in SyncState fields whose names say something else entirely: errorMessage, customerFilter, routeFilter, lastResponse, dateFilter and others. Readers of the theming code can't tell which field drives which colour. They need names that say what each field holds, with no change in behaviour.

SyncState has a comment saying the theme colours of the login follow, as "#RRGGBB" strings where "" keeps the app's own colour. The seven fields under it have unrelated names. ThemedResources reads lastResponse for the keypad colour, dateFilter and then errorMessage for NeutralBtnColor, customerFilter for the toolbar foreground and routeFilter for the footer foreground. CustomerListAdapter reads errorMessage to tint the outlet-type badge. A name like errorMessage invites someone to store a real error there, and then the theme breaks. I'm renaming only, so each field keeps its slot and its meaning. errorMessage becomes themeBackgroundColor, customerFilter becomes toolbarForegroundColor, routeFilter becomes footerForegroundColor, lastResponse becomes keypadColor and dateFilter becomes neutralButtonColor. reasonText and notes become highlightBackgroundColor and highlightForegroundColor. That pairing is my guess from field order, and the HighlightFgColor reader and the code that fills these fields still need checking before I settle it.

Every reader and writer has to move in the same step. That includes ThemedResources, the adapter and wherever login data fills the fields, which I still need to find. Any code that really uses these fields as error, filter or notes text would now write into colours, so I'll search for each old name across the whole project. For tests: given a non-empty themeBackgroundColor, NeutralBtnColor resolves to that colour. A non-empty neutralButtonColor still wins over it. Empty fields fall back to the base resources.